When the hair list on the "apply best image" screen is pulled to refresh and the server answers with a code other than the ones handled explicitly, the refresh indicator never stops. The refresh should end on every response code, so the list doesn't look stuck.

In the onResult callback of the list request, the switch on apiResult.code handles case 1 by reading the data. At least one other path calls hairListView.onRefreshComplete(false) before breaking. The default branch does nothing but break, and the comment above the switch says any other code leaves the data and the list view alone. So for an unexpected code, the pull-to-refresh header is never told to finish and keeps spinning.

The smallest fix is to call onRefreshComplete(false) in the default branch as well. I'm keeping it inside the switch rather than moving a single call after it, because case 1 may complete the refresh with its own argument depending on the data, and I don't want to change that path. The comment has to change too: only code 1 touches the data, and every other code just ends the refresh. A test should feed an unknown code and check that the refresh ends and the data is unchanged.